When inline text references a character that no glyph source provides, the layout currently shows nothing for it, and the measured widths don't match what appears on screen. Such characters should instead appear as a visible key cap: the character outlined in a box sized from the font. Private-use characters should keep their current behaviour.

In the drawing loop, a control sequence resolves to a character c that is looked up in a GlyphProvider block. When the block has the glyph, it is drawn and xShift advances by block.getCharWidth(c). The width-measuring pass, however, uses block.getCharWidth for every character whenever there is a block, even ones with no glyph. So a missing character is either invisible or takes some width that has nothing to do with what is drawn. I want a fallback for missing characters below '\ue000'. It draws the character with g.drawText and outlines it with drawRect. The box is style.charWidth(c) + 1 wide and style.getHeight2() - 3 tall. Private-use characters have no natural font rendering, so they stay with the block's width and draw nothing extra.

Both the measuring path and the drawing path need the same width. Otherwise line breaking and drawing drift apart. So I'll put the rule in one helper, glyphWidth. It returns block.getCharWidth when the glyph exists or the character is private-use, and font.charWidth(c) + 3 otherwise. The draw branch calls that same helper. A test should check that the computed widths equal the drawn advance for a missing ordinary character, and that a private-use character still advances by the block's width.